The onboarding word cloud screen won't build against the current localization-configuration and performer-search models. It still uses the old `sHOnboarding` and `getPerformers()` accessor names, which no longer resolve. The same naming cleanup is going on across the app. The screen should compile again while keeping its behaviour: the top performer suggestion becomes the key term, and the concert-only popular performers still load when configured.

In the key-term search callback, the fragment checks the response with `data?.getPerformers()`, uses a `!!` on the list size, and reads element 0 through chained safe calls. If there is a first suggestion, its name and id go into `addSearchData` with the matched flag set. If not, the raw key term is added with its original id. Elsewhere, the word cloud branch reads `getLocalizationConfiguration().sHOnboarding.isShowConcertPerformersOnlyInWordCloud`. Sibling code is also moving from `sHUtilities`, `sHFormat` and `SHFormat` to lowercase `sh…` property names, so `sHOnboarding` has to become `shOnboarding` here to match.

For the performers, I'll use property syntax: `data.performers`. After `data?.performers != null`, Kotlin probably smart-casts it, so `.size > 0` no longer needs `!!` and index access works directly. That only holds if `performers` is a stable val, which still needs a look. The elements stay nullable, so I keep `?.getId()` and `?.getName()`. The behaviour to keep, and to test, is this: with one or more performers the first one's name and id are added as matched, and with none or a null response the original key term and id are added. The concert-only flag should still pass category 1 to `getPopularPerformersCategory`.